The attachment list screen no longer builds against the current common data library. The library has reorganised two things this screen uses. The response to the "start file editing" request now comes back as the file-edit package's convert response type, and the helper that checks for and downloads an updated PDF rendering service APK has a new name. The screen must compile again and behave exactly as before: start editing an attachment, and offer the PDF rendering service update when it is missing. The memo and task detail screens need the same alignment.

Today `AttachListActivity` imports `StartEditResponse` and `UpdateApkUtil` from the common data packages. Request code 85 in the network callback casts the result to `StartEditResponse` and passes it to `postNetAccessStartEditFile`. That method returns at once on null and otherwise continues with the edit flow. In two places, when `PDFRenderingServiceUtil.isPDFRenderingServiceInstalled` is false, the screen asks `UpdateApkUtil.availableUpdateApk(this, "pdfrenderingservice")`. If an update is available it calls `downloadWithConfirm` with the same key, and otherwise it falls through to the else branch. Both old names no longer match the library, so this file has to move to the new start-edit response type and to `ApkUpdateHelper`.

For the response type I'm writing `jp.selrerex.common.data.fileedit.ConvertResponse` out in full in the cast and in the method signature, not importing it. This file already imports from `jp.selrerex.common.data.convert`, and it probably needs that package's `ConvertResponse` for the ordinary conversion path, just as the memo and task detail fragments import it. Two simple names would clash, and renaming or aliasing isn't possible in Java. So the fully qualified form is the least intrusive choice, and it matches what I'm doing in `MemoDetailFragment.onStartEditFile` and `TaskDetailFragment.onStartEditFile`. The `StartEditResponse` import goes away in all three files. The APK helper keeps the same static methods and arguments, so that is a plain rename at both call sites plus the import swap.

Nothing else in the logic should move. The null guard in `postNetAccessStartEditFile` stays, and so does the comment about suppressing `onSaveInstanceState`. The branching around the PDF rendering service check and the note that `mConvertQuality` stays unchanged when the request isn't sent also stay as they are. The fragments are also picking up other updated contract and dialog types, and `AttachListUxActivity` will subclass this activity. So I need to keep the activity's public shape intact and not tighten anything a subclass might rely on. The code that builds the response for request 85 still needs a look to confirm it really produces the file-edit convert response. Otherwise the cast will fail at runtime even though it compiles.

A test should pin down that finishing request 85 reaches `postNetAccessStartEditFile` with the new response type and no ClassCastException, and that a null response is still ignored. It should also cover the PDF path: with the service not installed and an update available, the confirm-download prompt appears for "pdfrenderingservice". With no update available, the existing else branch runs.